The order tab should say how many goods each order holds, and at checkout the chosen address should show its contact: title, name and phone number. Right now the goods count on order rows is probably wrong or missing, and can come out as "0 items", including for orders the user has just placed. We want each row to show the real count, such as "2 items" for an order of two. Users check this count to tell their orders apart, so a zero count hurts their trust in the list.

The order-flow test currently builds its selected address by hand. It creates a CustomerReceiveAddress, sets only userAddressId "a1" and the street "Jalan Ampang 12", and puts it on GlobalConfigControl. That object has none of the contact data the server would list for that address. Checkout is about to show the contact next to the address, so a hand-built object no longer matches what a real user brings to checkout. So the test should take the address from the stub server's own data. I'll read it with server.state.find("addresses", "userAddressId", "a1") and turn it into a CustomerReceiveAddress with JsonUtils.fromJson. I could instead set the extra contact fields by hand, but that copies the stub data and drifts from it over time. CheckoutTest's setup needs the same switch. There, a missing id should give an empty CustomerReceiveAddress instead of null.

For the order list, I'll check the row the test already clicks, adapter position 1. Position 0 is probably a header. That row is the order just placed with two of "Nasi Lemak Ayam", so its text must contain "2 items". The stub server probably also lists earlier orders. Checking only one row would let a broken count on the others slip through, so I'll also assert that nothing in the list reads "0 items". A count that defaults to zero when the order's goods aren't read is exactly the mistake I want caught.

The code that fills the goods count on order rows still needs a look, so I can find where the count comes from and why it can read zero. The change to show the contact on the checkout address also needs a look; CheckoutTest pins that down by waiting for "Ms.Aminah 123456789".